The activity classes carry redundant casts on view lookups, such as (Button) findViewById(...). Current AndroidX and SDK versions already infer the target type, so the casts only add noise and lint warnings. We want these lookups written without the casts across the project, with no change in behaviour, so the code is easier to read and maintain.

In PopBannerActivity, findViewById is called with explicit casts in four places. The results go to bannerImage (NetworkImageView), gifImage (GifImageView) and the two close buttons, closeTodayBtn and closePopBtn (Button). Because findViewById is generic on AppCompatActivity, each cast repeats the type that the assignment target already gives. I drop the cast and let inference pick the type from the field or local declaration. Every target is a typed declaration, so inference has a type to work from. The runtime check is unchanged: if a layout id ever pointed at the wrong view class, the implicit cast would still throw ClassCastException at assignment.

The same cleanup goes across the other activities and fragments as well, including view.findViewById in MainFragment. Where a call result is used directly and is not assigned, as with setVisibility on the guide view, the cast can go only because the method lives on View. A cast like the one on ShoppingLive.instance needs a check that the field's declared type already exposes closeLive. No new test is needed; the layouts still inflating and the click listeners still wiring up is the check that matters.